In the playback screen's status check, the response body from the device is stored in a variable called jsonData. The body is not JSON, though. The code searches it as plain text for "vloss" and splits it on "Info.Image.I" keys and newlines. The misleading name makes the alarm and motion indicator logic harder to read and invites wrong assumptions. I want the variable named for what it actually holds, with behaviour left exactly as it is.

Inside onResponse, the body string is read once into a final local, jsonData, and captured by the Runnable posted with runOnUiThread. That Runnable uses it in three ways. It does a lowercase contains check for "vloss" to pick red_circle or green_circle for mGreenLightVloss. For each selected alarm or motion index j, it checks for the pattern "Info.Image.I" + j. When the pattern is present, it takes the text after the first match up to the next newline and looks for "alarm" or "motion" to set showAsRed. Nothing here parses JSON. The data is a line-based key/value info dump, so I'm renaming the local to strInfo, which matches the existing strStatus naming.

This is a rename only. The variable must stay effectively final so the anonymous Runnable can still capture it, and every use in the vloss branch and both selection loops has to switch over so no reference is left dangling. I'm not changing the split logic, its indexing, or how lowercasing is handled, because that would change behaviour and this work is purely about readability. Similar naming cleanups in related views (VideoView's touch and setDataSource parameters, VideoFragment's dialog helper) belong to the same effort. There is no new behaviour for a test to cover, so a successful compile and the indicator lights behaving as before are enough.